The profile information screen no longer matches the current dynamic-controller and menu-section APIs, so it is out of step with the rest of the app. Its setup runs through an entry point the base controller no longer uses. Its menu items use outdated parameter names, and it reads the e-mail through an old accessor. When the last-login-events call finishes or fails, it triggers screen-closing behaviour instead of just dismissing the loading indicator. Please bring the screen in line with the current framework. The phone, e-mail, last success/fail event and address rows should still show and behave as before, and loading should be dismissed correctly.

Right now `UserProfileInformationController` builds itself in `initialize()`. It adds the back-with-title toolbar, calls `configureLayout(8)` for the top spacing, and appends five `OperationMenuItemSection`s: phone, e-mail, last success event, last fail event and address. It then fires `GET_LAST_LOGIN_EVENTS` silently. The response comes back through `onServiceResponse`, which calls `onScreenClosed()`, stores the `LoginEventServiceResponse`, and writes into the section found with `findDtoAt(0)`. Errors go through `onServiceError`, which also calls `onScreenClosed()` and then shows the exception message.

The problem is that this class talks to an older shape of the framework. Lazy setup now goes through `onLazyLoad()`. Spacing is added as an `EmptySection` element through `appendElement`. The section's click and icon arguments are now `onViewClick` and `iconSource`. The person info exposes `eMail`. The delegate callbacks are `handleSuccess` and `handleRequestError`. There is a real behaviour issue on top of the renames. `onScreenClosed()` in both callbacks is the wrong hook, because all the code needs at that point is to drop the loading indicator. Calling a close-style hook from inside a response handler probably tears down state the screen still needs. So I'll switch both callbacks to `hideLoading()`.

I'd rather adapt this controller to the current contracts than keep the old names alive in the base classes. No other file is changing, and the rest of the code probably already uses the new names, so a compatibility shim would only spread two vocabularies. I keep the overall structure the same: the same rows in the same order, each row that had a pressed-handler bound to the same one through `this::` references. The explanatory comment about appending everything before issuing the request also stays. It still matters, because the response handler writes into existing sections, so they must exist first.

The subtle part is the two event rows. The success row used `isDescription = true` and `descriptionStyle = 0`, the fail row used `descriptionStyle = 1`, and the section now takes `itemIndex` instead, with no `isDescription` flag. I map success to `itemIndex = 0` and fail to `itemIndex = 1`, keeping the values each row had. I need to confirm what `itemIndex` means inside `OperationMenuItemSection`. If it is a styling index, the mapping is direct. If it is how the handler locates rows, that still needs checking against `findDtoAt(0)`. That lookup uses adapter position, and position 0 is probably the new `EmptySection` rather than the success row. I want to check whether elements added with `appendElement` count in that indexing before I trust the cast to `OperationMenuItemSection`. The fail row keeps its `actionIcon = downIcon` and the details handler. The success row has no click handler and stays that way.

Other edge cases are the error path and the super call. `handleRequestError` must still call `super.handleRequestError(...)` before hiding loading and showing the message, so whatever common handling the base class does is not skipped. The success handler still ignores methods other than `GET_LAST_LOGIN_EVENTS`. Phone and e-mail values come straight from `UserSession.getInstance().personInfo`. If `eMail` can be null, the section presumably already handles a null description, but that is worth a glance.

For tests, I want to pin down four things. Opening the screen produces the spacing element followed by the five rows in order, with the right titles and icons. A successful login-events response hides loading without closing the screen, stores the response, and fills the success row's description. An error response hides loading and shows the exception message. Tapping the phone, e-mail, fail-event and address rows invokes their respective handlers.